On the accounts settings page, once one account is connected, the connect buttons for Google and Microsoft turn disabled. So a user who already has one account there cannot add a second one, for example a Microsoft account alongside their Google account. The page should allow connecting another account at any time, while accounts are already listed. Multiple accounts should be usable side by side. A UI test should confirm that with one account listed, clicking a provider's connect button still starts a connection for that provider.

Today `addConnectRows` puts a `PushButton` for each available provider. It passes `enabled = state.value.accounts.isEmpty()`, and the doc comment and an inline comment both say this is deliberate: no second connection can be started while one account exists. The presenter's `startConnect(provider)` is already called with the provider, so the gate in the view is what blocks a second account. Whether the presenter, `AccountService` or the repository also assume a single account needs a look. I expect saving a second `Account` with its own id is fine, since the repository stores accounts as a list. I also want to check that `CalendarSync` handles several accounts.

The fix is to drop the `enabled` argument so the button is always clickable. I also reword the doc comment to say only that a connect row is added for each available provider, and delete the inline comment. I considered gating per provider, so a button turns off only when an account of that provider exists. But a user may reasonably want two Google accounts, and nothing in the code suggests that limit is wanted, so I remove the gate entirely. An in-flight connect is tracked in `state.connect`. Whether a second click during a running connect is already handled by the presenter probably needs checking, but that was never what this gate was for.

For the test, I add a Compose UI test to `AccountsSettingsTest` using `runComposeUiTest`, which needs the `ExperimentalTestApi` opt-in on the class. It builds the real `AccountService`, `CalendarSync` and `AccountsPresenter` on `SettingsWorld`, with a `LoopbackAuthorization` whose `openUrl` does nothing, and saves one Google account. Then it renders `AccountsSection` inside `ProvideMacTheme` with a light theme and the default font family. It waits until a node tagged "accounts-account" appears, so the listed account is really on screen before the click.

Next it clicks the node that has the Microsoft connect text and a click action, and waits until `accounts.state.value.connect?.provider` is `MICROSOFT`. That pins down that the button is enabled while an account is listed and that the click reaches the presenter. Matching on click action avoids hitting some other text node that shows the same label.